The click-handler enum that routes dashboard and menu taps no longer builds against the rest of the app. Several of its entries reach for companion objects on fragments and activities, such as the auto-pay, billing, messaging, energy assistance and thermostat screens, that the current classes do not have under that form. Some imports name types that are declared under different names in the efficiency and comparison packages. Surrounding dispatcher and observer code is being brought in line with the same declarations. The enum should compile again and keep its navigation behaviour unchanged, so the module builds and tapping these items still opens the same screens.

Today each `ItemClickHandler` entry binds a local such as `companion`, `defaultType`, `initialState` or `pageStart` to something like `AutoPayFragment.Companion` or `MessagingFragment.Companion`. These locals are never read. The real work in the affected entries is only in calls such as `Navigator.openModule(context, "ENROLL_AUTO_PAY", null)` and `openModule(context, "MESSAGE_NEW", null)`. The compile failures come from those dead references and from the imports of `EfficiencyProgramsFragment`, `UnitsDemandMenuItemListener` and `UnitsMenuItemListener`. Those names do not match the declarations in `app.efficiency2` and `comparison` as they stand now.

The references that appear to hold constants I point at the named constant each class exposes. That means `AutoPayFragment.DEFAULT_CODE`, `BillingActivity.DEFAULT_INT`, `AutoPayStepOneFragment.DEFAULT_INDEX`, `EnergyAssistanceFragment.INITIAL_STATE`, `MessagingFragment.PAGE_START_INDEX` and `ThermostatSelectionFragment.DEFAULT_VALUE`. The no-op entry refers to `AccountInfoFragment.Companion`, and I point it at `ProfileFragment.DEFAULT_VALUE` instead. I still need to check that `ProfileFragment` resolves from this file's imports. For `EfficiencyProgramsFragment` and `TopUsageAdapter.TopUsageViewHolder` I use a `::class.java` reference rather than inventing a constant. It compiles, has no side effects and leaves the locals in place.

For the imports I considered renaming every use site. Instead I import `app.efficiency2.EfficiencyFragment as EfficiencyProgramsFragment`, and `comparison.MenuItemListener` twice, under both old listener names. Aliasing keeps the rest of this long file untouched and keeps the fix limited to what actually breaks. The cost is that both listener aliases now resolve to one type. Any code that told them apart by type, or overloaded on them, needs a look before I rely on this. I could also simply delete the dead locals. I keep them so the shape of each entry stays the same and the change stays mechanical.

The other files move in the same direction. `ClickDispatcher` switches to `DrEventListFragment.DEFAULT_TAB_POSITION`, `WaysToSaveDetailFragment2` and `EnergyAssistanceTwoFragment.DEFAULT_FLAG`. `DispatchingObserver` moves to `ChargingStationContainerFragment`, `findCachedView` and the `SuccessArgsBuilder` API. `PaymentObserver` drops `ScmAlertDialog.Companion` and now submits `QueryTask.metricInstance`. Each of those must land together with this file, or the module stays red. I also need to confirm that the constants I name are accessible from Kotlin, for example as `const val`, `@JvmField` or Java statics.

No runtime behaviour should change. A test should pin down the real effects. The auto-pay entry still opens `ENROLL_AUTO_PAY`, and the messaging entry still opens `MESSAGE_NEW`, each with a null argument. In `usageNextBillAction`, a non-null String tag still produces the alert, and any other tag is ignored. Beyond that, a clean build of the module is the main check.